The custom font views in the cv package, including ButtonRegular and the TextView variants, do their null checks through two project helpers, util.AppLogger and checks.NullChecks. The Kotlin runtime's standard helpers already cover the same checks. Each view should rely on those standard helpers instead. The visible behaviour must stay the same: a null context still fails naming "context", a null createFromAsset result still fails naming that call, and a missing font still fails naming typeFace or typeFaceRTL. Fonts are still picked by locale direction.

Today the ButtonRegular constructor calls AppLogger.checkNotNullParameter("context", context) before super. Inside the injected guard it loads Gilroy-Regular and yekan_bakh_regular from the application context's assets. It calls NullChecks.checkNotNull on each context and AppLogger.checkNotNullExpressionValue on each Typeface. Afterwards it picks a typeface by TextUtils.getLayoutDirectionFromLocale. If that typeface is null, it calls AppLogger.throwUninitializedPropertyAccess with the field name and then throws null. TextViewMedium, TextViewRegular and TextViewBold follow the same shape. The checks are split across two project classes that do what kotlin.jvm.internal.Intrinsics already provides.

I'm switching every call to the matching Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The one trap is argument order. The AppLogger helpers take the name first and the value second, while Intrinsics takes the value first and then the name. Each call has to be flipped, or it will not compile, because the name slot takes a String and the Context or Typeface is not one. I'll keep the trailing throw null, since the compiler can't tell that the Intrinsics throw never returns. I'll also leave the order of the check before super untouched, and leave the getClass calls on viewModelHandle where they are. I could make AppLogger and NullChecks forward to Intrinsics instead, but that keeps two indirection layers alive for no benefit. Calling the standard helpers directly is clearer and matches the rest of the runtime.

Beyond this file, the same swap goes into TextViewMedium, TextViewRegular and TextViewBold. Other views in the package probably use the same pattern, and those still need a look. In each file the imports of util.AppLogger and checks.NullChecks go and kotlin.jvm.internal.Intrinsics comes in. Whether AppLogger and NullChecks can be deleted outright depends on their other callers, which I still have to check before removing them.

A test should pin a few things down. Constructing ButtonRegular with a null context must throw, with the message naming the parameter "context". With injection done, an LTR locale should get the Gilroy typeface and an RTL locale the Yekan typeface. If injection is skipped, the failure should name typeFace for LTR and typeFaceRTL for RTL.